The floating ball's recording state builds its image request and controller with types whose names are unclear single letters under a short package. This makes showRecording hard to read and to check against the image library's own documentation. I want this code, and the other views and image loaders that use the same pattern, to refer to the library's public request, builder and entry-point types by their real names. Behaviour must not change: the recording image still loads from the same drawable resource and is set up the same way.

Today showRecording makes sdv_recording visible and builds a request from the voiceassistant_floatingball_recording drawable through d.a(...).a(), typed as c. It gets a controller builder from k.r.f.a.a.c.c(), typed as b, and calls a(true) on it. It then casts the builder to e, passes the request with b(request), and sets the built controller on the view. The logic is fine. The trouble is the types. Nothing tells a reader that c is an image request, that b is a controller builder, or that the cast to e is the pipeline-specific builder.

My plan is to change only the types and the entry points. The request is built through ImageRequestBuilder.newBuilderWithResourceId and typed as ImageRequest. The builder comes from Fresco.newDraweeControllerBuilder, is held as AbstractDraweeControllerBuilder, and is cast to PipelineDraweeControllerBuilder. I am tempted to also swap the short method calls, a(true), b(request) and the trailing .a(), for descriptive ones. I will leave them as they are for now so the call sequence stays exactly the same. I still need to check that each of these calls resolves against the named types. The cast should hold because the Fresco factory probably returns the pipeline builder, but that needs a look too.

The same substitution has to go through HomeAvatarStackView and both ImageLoader classes, so no file keeps a mix of the two naming schemes. The checks to pin down are that the project compiles with the new imports, and that showing the recording state still puts a controller on sdv_recording that loads the recording drawable.